On the transaction response screen, the username/email field does not behave like a text email field, so the keyboard can be wrong for typing an address. Separately, when the voucher download call fails, the screen flips to "Transaction failed" with a failure icon, which misreports a transaction that may have succeeded. The user should instead get a short notice that the voucher download failed, and the failure should be logged.

The username field, tieUsername, gets its input type set to only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the editor probably doesn't get a proper email keyboard. The fix is to OR TYPE_CLASS_TEXT with the email variation. Setting it in XML instead would also work, but the typeface and other setup already happen here in code, so I keep it in the same place.

In the onFailure callback of the Call<String>, the code hides progressBar and then sets tvTransStatus to "Transaction failed" with the failure drawable. This request is the voucher download, so a network failure there says nothing about the transaction. Overwriting the status would contradict whatever the screen already shows. I'll keep hiding the progress bar, leave tvTransStatus and ivTransStatus alone, print the throwable's message for debugging, and show a short Toast saying "Failed to download voucher". This probably needs a Toast import. A test should check that a forced failure leaves the status view unchanged and shows the toast, and that the field's input type includes the text class.